In the reward screens, the local variables that hold the stored rewards total are called `play` and `play1`. These names say nothing about what the value is. This makes the balance-crediting code harder to read and review. The variables should have names that show they hold the rewards total, and the behaviour should stay exactly the same.

In ScratchActivity, onCreate reads `sessionConfig.getRewards()` into `play` and shows it in `totalCoins`. Later, the scratch reward handler reads the stored total again into `play1`. It adds `randomnumber`, writes the sum back with `setRewards`, and shows it both locally and in `HomeActivity.totalBalance` when that field is not null. The names `play` and `play1` hide that these are balances. `play1` also hints at a relationship to `play` that does not exist: it is a fresh read taken at reward time.

I will rename the startup value to `rewards` and the reward-time read to `currentRewards`. The second name makes clear that the balance is re-read, not taken from the earlier value. The same pattern appears in NumberActivity, DailyActivity, RedeemActivity and HomeActivity, so I am applying the same names there for consistency. This is a rename only. I am not changing the expressions, the null check or the order of the calls. Existing behaviour is the thing to check: for example, 30 stored plus a draw of 4 should still store and display 34.